Part of a wider tidy-up. The note-upload code in the inspection record upload task casts the "note" value to String where the value is probably already a String. The noise hides intent. The redundant casts should go, and what gets uploaded and logged must not change.

When the upload task builds its MultipartEntity, it reads re_inspect_data.get("note") twice. The first read goes into the StringBody for the "note" part, with UTF-8. The second goes into the addPart_str log line. Both reads carry an explicit (String) cast. The StringBody constructor used here takes a String, so the cast only adds something if re_inspect_data hands back a wider type. I expect the map is declared with String values, which would make the cast redundant. I still need to check that declaration before dropping the cast, because if it returns Object the code will not compile without the cast.

Removing the casts leaves the behaviour the same. A null note passes through a cast unchanged, so StringBody sees the same argument as now, and concatenation still writes "null" into the log string. The node_id part and the photo handling need no change. This fits the other cleanups in the same pass: clearer local names and inlining redundant locals. A test, if any, should confirm that the request still carries node_id and a UTF-8 note part with the same content, and that the logged addPart string is identical.